The ad adapters use names that are hard to follow and no longer match the shared base class or the helper package they call. In the GDT interstitial adapter, the load-mode field, the id passed to the token request, the "mark shown" call, the report call, the load listener class and the one-letter helper package all need to line up with their current names. The same holds for the Kuaishou and splash adapters. Until they do, the adapters either fail to build against the shared code or read inconsistently. Ad behaviour itself should stay the same.

Today `GdtInterstitialAdapter` picks its load path by checking `loadMode == 0`. In that case it builds a `UnifiedInterstitialAD` from the Activity-cast context and `posId`, then calls `loadAD`. For any other value it asks a loader from the `...proguard.u` package for a token, passing `posId` and `codeId`, and `GdtInterstitialTokenListener` carries on from there. `onReport` forwards to `AdServiceBase.reportAd`. After a show, the adapter calls `AdServiceBase.markShown(key)`, then `AdUtil.doGdtAfterShowAd`, then `u.e.a` with platform code 1. The ad type constant comes from `u.k.INTERSTITIALAD`.

The shared pieces these calls rely on are being renamed together. The helper package moves from the unclear `u` to `kssdk`. The mode field on `AdServiceBase` becomes `biddingMode`. The id used for the token request is now exposed as `appId`. `markShown` becomes `resetSession`, and the report forwarder becomes `reportBiddingFailure`. The GDT interstitial load listener class is now called `GdtInterstitialListener`. The sibling adapters, `KsInterstitialAdapter`, `KsFullScreenAdapter` and `SplashAdLoader`, are being moved to the same names. This one has to follow, or it stops compiling and reads differently from its neighbours.

I keep the work to a pure rename. The branch is still `== 0` on the renamed field. Platform code 1 and the trailing 1 to `doGdtAfterShowAd` stay the same, and the show order is unchanged: media listener, show, session call, after-show hook, report. One option would be a local alias or keeping the old names as deprecated forwarders in the base class. But every adapter is being moved at once, so two sets of names would only add confusion. The Kuaishou adapters no longer reach the load manager through `u.z.a()`/`u.z.b()`; they call `KsSdkManager.getLoadManager()` and `createSceneBuilder`. GDT uses only the `w` loader, `e.a` and `k`, so for this file only the package prefix changes.

One point needs a look rather than an assumption. The token request now passes `appId` where it used to pass `codeId`. If that is the same field under a new name, nothing changes. If `appId` is a different value, the token request would behave differently. The splash loader passes `selfPosId` in the same position, so I should check what `w.i` expects there and confirm which field the base class means. The `resetSession` name also reads as if it might do more than the old `markShown` did. I'll check that it still removes the cache entry so the ad is not offered again, since the show paths depend on that.

I also update the comments that mention the old names: the class doc, the comment on the load branch and the comment on `onReport`. That way they describe what the code calls now. Nothing else in this file references the old identifiers. Other callers of `GdtInterstitialLoadListener`, `markShown` or `reportAd` across the project probably need the same treatment and should be searched for.

A test should cover the observable behaviour around the rename. With `biddingMode` at 0, `load2` should create the GDT interstitial directly. With any other value it should go through the token loader with `posId` and the expected id. `onReport` should reach the base reporter with its arguments unchanged. After `show`, the key should be cleared from the cache, and the show report should carry the interstitial type and platform code 1.